The test helper that steps through stage scenes only keys on a pending-tip flag. It confirms each scene blindly and reports nothing. Tests of the between-level scenes (intros, tips, rewards, bonus unlocks) need to assert which texts appeared, and in order. So the helper should confirm each new text once and return the list of texts shown.

Today throughStages loops until the condition holds or 20 seconds pass. Whenever GameScreen.tipPending is set, it presses SOFT_LEFT, then sleeps 50 ms. It returns nothing, so a caller cannot check what the scenes said. Relying on tipPending also seems fragile for stage texts that are not tips. I want to key on the visible form instead: its flags have bit 0x40, it has an itemLabel, and GameScreen.helpHeight is above zero. Then I read text(), turn '|' into spaces and trim it. I press only when the form or the text differs from the last one I recorded. Because the text stays on screen across several 50 ms polls, this guard keeps the same text from being counted or confirmed twice.

The helper then returns a List<String> of the collected texts. A side fix is needed in game code. After the level-select command in the phase-3 branch it should return at once, because the next level's tip stage now holds levelTypeCode 9 and should not be handled in the same pass. The tests should pin down the texts of the level-one intro and tip, the reward after level ten, the bonus-unlock scene, and the bonus-completion scene, each in order.